HybridMDB mishandles file handles in three places. An update goes ahead even when the positioning read before it fails, so it can write to whatever record the handle last pointed at. Switching tables while the current handle came from an lfn always hands that handle to the table pool, where it does not belong. Releasing the object while in table mode leaves the parked per-lfn handles open. The update should happen only after a good positioning read, with the read's error returned otherwise. Every handle should go back to the pool it came from, and parked handles should be released in both modes.

In the update path, the code builds `key1` from the record and does a positioning `fp.read(250, ...)` into a scratch buffer. It ignores the result and then calls `fp.update`, so `errno` only ever reflects the update. If the read fails, the update runs against the wrong record or none at all. I'll assign the read's result to `errno` and call `fp.update` only when it is non-negative. A negative read result then flows into the existing `if (errno >= 0)` check that follows, and the caller sees the read's error instead of a misleading update status.

`setTable(String, Object)` treats any non-null `fp` as a table handle. It returns the handle to the file pool under the old table name and closes it only if the pool refuses. That is wrong when the `setTable` field is false, meaning `fp` came from an lfn. The release method already shows the right split. Table handles go back to the table pool. Otherwise, OSS definitions close their file, and everything else goes to `pool.setFile((RLAFile) fp, lastLfn)`. I'll copy that split into `setTable`. When `fp` is set and `setTable` is false, I close it for `isOSSDef()` definitions or return it to `pool` under `lastLfn`, and I log any `RLAException` through `KQLOG.E` the way the surrounding code does. The existing table-pool branch stays as it is for table mode. I'd rather branch explicitly than push the lfn handle through the table pool and rely on its refuse-then-close fallback, because that fallback would close a handle that `pool` could reuse.

In the release method, the loop over `fpArr` sits inside the non-table branch, so in table mode the parked handles are never closed or pooled. I'll move the loop after the if/else so it runs in both modes, keeping its body as it is: close for OSS definitions, otherwise `pool.setFile` under index `j`, then null the slot. The comment changes to say parked handles are released in both modes. It still needs a look whether anything in table mode fills `fpArr`, but releasing and nulling them is harmless either way.

Tests should pin down four things. A failing positioning read means `update` is never called and a negative `errno` comes back. Calling `setTable` with an lfn handle returns it to `pool` under `lastLfn`, or closes it for OSS definitions. Calling `setTable` with a table handle behaves as before. Releasing in table mode leaves every `fpArr` slot null.